The H5 testers' screen lets me enter a custom H5 address. Today it only changes an in-memory value in Api, so the address is forgotten on restart and other readers of the settings never see it. Api's H5 address should always match the one the settings keep.

Right now Api keeps h5Url as a private-set var, initialised to a fixed vendor address. setCustomUrl only overwrites that field. The settings layer already has H5UrlConfig, which saves and returns the H5 address. So there are two sources of truth: an address saved through H5UrlConfig never reaches Api.h5Url, and Api's value is lost when the process ends, which is exactly when the screen restarts the app through LauncherActivity.

I am making h5Url a read-only property whose getter calls H5UrlConfig.getUrl(), and having setCustomUrl call H5UrlConfig.saveUrl(url). I am not keeping a cached copy inside Api, because a cache could drift from the settings again. Whatever H5UrlConfig returns when nothing has been saved now decides the default. I should check that it gives the production H5 address. No caller outside Api can have assigned h5Url, since its setter was private. A test should set an address on the testers' screen and then read back the normalised URL from H5UrlConfig.